On the device SN screen, looking up a device whose type name is shorter than three characters crashes the screen, so devices with short type names like "定位" cannot be installed. Also, if the SN is edited after a successful lookup, Next still continues with the device found before. Short type names should work. A changed SN should need a fresh lookup before the user can continue.

In the lookup response handler I read DeviceType and take `DeviceType.substring(0, 3)` whenever it is non-null. A two-character type name makes that call throw. I clamp the end index with `Math.min(3, DeviceType.length())` instead of skipping the branch on short names. That way the rest of the branch still runs: `isOffLineDevice` is still set, the DeviceTypeId checks still happen, and `type` just holds the whole shorter name. The command-send fragment has the same substring pattern on `deviceName`, so it gets the same guard.

For the stale device, `afterTextChanged` on the SN field currently only computes an unused `steps`. I will reset `mDeviceId` to 0 there, so any edit drops the previous lookup. Next probably refuses to proceed while the id is 0, but that gate needs a look. Setting the text from code also fires the watcher. That is fine, because the lookup runs after the edit.

The test should look up one SN, then change the field and press Next, and check that no activity starts. It should then look up again with a device whose type is "定位" and check that the install screen opens with the new SN.